The shared image callback that several screens use to react to image loads cannot be handed to Glide. It is written against an in-house listener interface with its own exception, origin and target types, so any Glide request that wants these hide/show reactions has nothing it can use. I want the same callback to plug straight into Glide requests, whatever resource type they load. Every kind must behave as it does today on failure and on success. Glide must still do its own handling afterwards, such as showing error drawables and setting the loaded image.

Today ShortImageLoadCallback takes an untyped owner and an integer kind and implements ImageLoadListener. On failure, kinds 0, 4, 5 and 6 hide an image view and kind 1 hides row7 on a DramaPlaying dialog. Kinds 3, 7, 8 and anything above 8 make a title or text visible, and kind 2 marks the image as not loaded and redraws. On success the text kinds hide that text again, and kinds 0, 2, 4, 5 and 6 do nothing. Both callbacks currently return nothing. Their signatures use LoadException, ImageTarget and ResourceOrigin, and none of these fit Glide's listener contract.

I plan to make the class implement Glide's RequestListener and to leave the when-branches exactly as they are. The callback is shared across screens, and some call sites probably load drawables while others may load bitmaps. So I make the class generic in R and do not fix it to Drawable, which lets each call site infer its own type. The overrides then follow Glide's shape. onLoadFailed takes a GlideException, the model, a non-null Target<R> and isFirstResource. onResourceReady takes a non-null R & Any, the model, a nullable Target<R>, a DataSource and isFirstResource. The imports move from the old listener, exception, origin and target types to Glide's. HashUtils stays.

Both methods must now return a Boolean, and I return false in both. Returning true would tell Glide the event is consumed, so it would skip setting the resource on the target and skip the error placeholder. The old callbacks never had that power, so false keeps the screens looking as they do now. The owner casts are untouched. A mismatched owner and kind still throws ClassCastException, and any kind above 8 still falls to TitleViewHolder. I don't touch that here. Every place that built this listener against the old loader probably needs a look, so it can pass it to a Glide request's listener and let R be inferred.

A test should check that a failed load with kind 0 hides the AppCompatImageView and returns false. It should check that kinds 3, 7 and 8 make their text visible on failure and hide it on success, and that success leaves kinds 0, 2, 4, 5 and 6 alone. It should also check that onResourceReady copes with a null target and still returns false.